Tests run in one JVM, so receivers that earlier tests registered with the local broadcast manager carry over. A later showAd broadcast can then reach activities from earlier tests and skew dialog counts. Each test should start from a fresh device and a fresh broadcast manager.

The test setup in Device.setUp already clears ShadowCamera's camera info, because Robolectric keeps camera parameters between tests. LocalBroadcastManager has a similar problem: it is a process-wide singleton held in a static field, and the JVM keeps it across tests. Any receiver an earlier MainActivity registered stays in it unless that activity unregistered. The app is about to unregister adReceiver in onDestroy. A test that destroys one activity and then counts dialogs after a showAd broadcast needs a clean receiver list, or stale activities from earlier tests would add dialogs.

I reset the static mInstance to null with ReflectionHelpers, next to the camera reset, so the next getInstance builds a fresh manager. The other way would be to unregister every receiver, but the test has no handle on them. The closedScreenShowsNoMoreAds test pins this down: exactly one more dialog is shown.